In the project browser, two projects whose folder names share a prefix, such as "alpha" and "alpha2", get mixed up. Selecting "alpha" lists alpha2's files as well. Renaming "alpha" also rewrites the paths of alpha2 and its files, so they end up under the renamed folder. Each project should list and rename only the files inside its own folder, and sibling projects should be left alone. A UI test should show that the sibling's registrations survive a rename.

ProjectUtils.getProjectFiles builds an XPath "starts-with" predicate on the filepath attribute, using the project's path as the prefix. Its own comment admits this is a plain prefix match, so "/a/b" also matches "/a/bc/x". The same prefix test probably also matches the sibling project document itself ("/a/alpha2"), not only its children. RenameAction, when the selection comes from projectview, asks getProjectFiles for the children to rewrite. So a rename of alpha drags alpha2 and b.txt along with it.

The fix belongs at the source. I append File.separator to the project path in the predicate, so only paths under "alpha/" match. I prefer this to filtering in RenameAction because the content listing and the rename both go through getProjectFiles, and one fix covers both. I'll update the doc comment to match. One edge case is a project path that already ends with a separator; I should check whether project paths are ever stored that way. I'm also changing RenameAction to capture getSelectionViewer() once at the start of run(). The later check against projectview then uses the viewer that was current when the action started, not whatever holds selection after the dialog has run.

For the test, I need a second project at a path I choose, so I'm splitting ProjectBrowserTest.project into an overload that takes an existing directory. The test creates alpha with a.txt and alpha2 with b.txt. It checks that selecting alpha lists exactly one file. It then renames alpha through the "Rename project/file" action, waits for renamed/a.txt to be registered, and asserts that alpha2 and b.txt are still registered at their original paths.